In CarManagerPresenter, getMoveNews calls showLoading and hideLoading on the view without checking it still exists. If the screen is destroyed while the request is retrying or in flight, this can crash. It should skip those loading calls when the view is gone, as the other requests do.

Right now getMoveNews wires doOnSubscribe straight to mRootView.showLoading() and doAfterTerminate straight to mRootView.hideLoading(). The Javadoc even says this request is the exception, needing the view alive for the whole request. With retryWhen(new RetryWithDelay(3, 2)) the request can outlive the screen. If mRootView is probably cleared when the view detaches, hideLoading after termination dereferences null. The other requests already guard these calls with a null check, so I'll make this one match and not invent a different mechanism. I'll wrap both lambdas in an mRootView != null check and rewrite the Javadoc to say it now behaves like the others.

I'm leaving onNext alone here, though it probably deserves the same look if it touches mRootView. A test should check two things. When mRootView is null at subscribe time, nothing throws. When the view is detached before termination, hideLoading is skipped without an exception.